When a user searches a place by name from the menu and picks a result while not following a guided route, the itinerary drawn to that place does not hold. As soon as new positions arrive, the displayed route (user → 5 → 8 → 11 → 14 in the test module) gets replaced or lost. The requested itinerary should stay on screen through later position updates, just as it already does for a destination passed in by intent.

In three handlers, after `OpenglesView.render.initPoints()`, the code clears the static `path` and then reassigns that same static field to the result of `OpenglesView.render.getPath(...)` before rebuilding `getChemin()`. The static `path` is meant to carry the guided route only, so the position-update code probably reads it and redraws from it. An ad-hoc itinerary stored there is treated as a guided route and rebuilt or dropped on the next fixes. The intent-target branch already avoids this by keeping its route in a local list, and I want these three branches to do the same.

I keep `path.clear()` so any previous guided route is still abandoned. I declare a local `List<Vertex> path` for the computed route, which shadows the field for the rest of each block, so later uses in the block pick up the local route. The other option, a new flag telling position handling to skip the route, spreads state around when a local variable settles it. I still need to check that `List` and `Vertex` are imported, and that nothing after these blocks expects the static field to hold the route. The test should start module 6, set position at point 5, search the name for arbo id 36, click the first result, assert the chemin, then send two more positions and assert the chemin is unchanged.